The peer selection result type is called PeerPair, but it does not always hold two peers. In single-peer mode only one is chosen. The misleading name makes the HLS and DASH selectors harder to read. The result type should be renamed so it describes the target peers chosen for a segment, with selection behaviour left exactly as it is.

HlsPeerSelector filters peers whose state for the segment is COMPLETE. In single-peer mode it returns PeerHelper.pairOf on the first one. Otherwise, with at least two COMPLETE peers, it builds a pair from the first two. Failing both, it falls through to the partial-state candidates. The return type is PeerPair, yet the single-peer branch yields one peer, so "pair" overstates what callers get. I'm renaming the type to TargetPeers rather than adding a separate single-peer type. A second type would split every caller and the downstream download logic for no real gain.

This is a pure rename. The import, the declared return type and the two-peer constructor call change. The filtering, the branch order and the two-argument constructor use stay the same. DashPeerSelector needs the same edit. The type definition in com.alravo.core.p2p and PeerHelper.pairOf's return type must follow too, and other call sites still need a check. Existing selector tests should still pass unchanged. They should pin down that the single-peer and two-COMPLETE paths return the same peers as before.